The transaction component base class now takes a nullable account id, loads details through a differently named use case property and detail method, and no longer gives back typed single transactions. The MepUSD credit transaction component must be updated to compile against it and keep the same detail behaviour.

Today MepUSDCreditTransactionComponent overrides getTransactionDetail with a non-null accountId and calls singleTransactionUseCase.getSingleTransaction with MepUSDCreditTransactionSingle::class. On success it hands resultDto.data to painter.createDetailModel along with the base model. On error it returns the same Result.Error. The base contract has moved: the hook is now fetchTransactionDetail, the account id is String?, and the inherited use case property is getSingleTransactionUseCase. The other components are being updated in the same way, so this one has to follow.

I keep the when over the result and do not switch to map. That keeps the edit small and holds the error pass-through exactly as it is. The success data probably no longer comes back typed, so I cast it to MepUSDCreditTransactionSingle before painting, as the sibling components do. A null accountId now goes straight to the use case, and how it handles null still needs a look. A test should check that success paints the base model with the fetched single transaction, that an error comes back unchanged and unpainted, and that a null accountId is passed on as null.